The edit-topic screen saves the profile through an ambiguous overloaded `UserInfoApi.updateUserInfo` and through unclear one-letter Rx calls (`.b`). The save call should be readable and name which profile-update variant it uses. Saving a topic must behave exactly as it does now.

Today `EditTopicActivity` calls `UserInfoApi.updateUserInfo(this, uid, data, true)` and chains `.b` twice. The first `.b` is a per-response side effect: it checks `c.isSuccess`, closes the screen when data comes back, and toasts `c.errorMsg`. The second `.b` attaches a `DefaultSubscriber`, so it is the actual subscribe. `updateUserInfo` has several overloads: a boolean flag, a flag plus text fields, and so on. A reader cannot easily tell which request this screen sends.

`UserInfoApi` is getting one distinct name per variant. This caller is the topic update, so it switches to that entry point with the same arguments. The whole data object and the profile uid still go as the target. I use the standard `doOnNext` and `subscribe` in place of the single-letter calls rather than leave them. Keeping the subscribe step matters, because without it the request never fires. `UserInfoPresenter`, `NewEditLabelActivity` and `ChatGuildBaseActivity` move to their own variants in the same way. Any remaining callers of the old name probably still need a look.

A test should check three things:
- the same payload and uid are sent;
- the screen closes only on success with data;
- `errorMsg` is still toasted after the response is handled.